On the jianbao publish screen, @-mentions misbehave. Typing "@" should open the user picker, and editing away a mention should drop it from the mention list. Today both happen or fail depending on the chosen album. The post's visibility is also filled from the wrong channel field, so posts may land in the wrong channel.

In PublishJianbaoActivity the description's text watcher checks albumId to decide what to do. When albumId is 1 it calls MentionUtils.openPickerOnAt in onTextChanged. When it is 2 it calls MentionUtils.removeStaleMentions in afterTextChanged. But albumId is the album selection, and buildPublishModel also writes it to publishModel.status. The mention branches should follow changeType instead. The values 1 and 2 match the intent: 1 means something was inserted, so an "@" may need the picker, and 2 means something was deleted, so stale entries in atUserList need pruning. I keep that comparison logic and only swap the variable. Whatever sets changeType still needs a look, to confirm it is updated before these callbacks run.

The visibility assignment reads channelDesc.id, but the channel identifier it should use is probably channelId on ChannelModel.ChannelDescModel. The null guard on channelDesc stays. Tests should cover three things: the picker opens on insert, atUserList is pruned on delete whatever the album, and visibility equals the picked channel's channelId.